Some local variable names in the identity upload screen are misleading. In the submit-button check, the names `identityNumber`, `name` and `plateNumber` actually hold string lengths, and the image flags read like paths rather than yes/no values. In the result dialog, the two buttons are called `canleCount` and `okCount`, and the multipart body for the upload is called `config`. I want these renamed so each name says what it holds, with no change in behaviour. This matters because the names make the enable condition and the dialog setup easy to misread when someone edits them.

In `updateSubmitButton`, the code trims the identity number, name and plate number fields and stores their lengths in ints named after the fields themselves. It then tests whether the front and back image paths are non-empty. The button is enabled when the identity number and name lengths are above zero and both images exist. Plate number length is computed but not part of the condition. I will keep it that way, because this is a naming cleanup and not a rule change. I'll rename the ints with a Length suffix and the booleans with a has prefix. That way `identityNumberLength > 0 && nameLength > 0 && hasFrontImage && hasBackImage` reads as what it checks.

In the dialog method, the views looked up by `R.id.prompt_cal` and `R.id.prompt_sub` are the prompt's cancel and OK buttons. The current name `canleCount` is misspelled, and "Count" has nothing to do with what these views are. I'll call them `cancelButton` and `okButton`. `okButton` is still not used after the lookup. I'll leave the lookup in place rather than delete it, to keep the change a pure rename.

In the upload path, `config` is the `MultipartEntity` built with `BROWSER_COMPATIBLE` mode and passed to `UploadTask`. Naming it `multipartEntity` matches its type and its role. Only the local name changes; the constructor argument order stays the same.

All of these are method locals, so no other file needs touching. There is no logic change to test. The existing behaviour to keep is this: the submit background turns on only when the identity number and name are non-blank and both image paths are set. The cancel button stays hidden in the dialog.